The composable singleton holder for the instrumentation screen builds every one of its lambda fields through the opaque `P.a_2` constructor. That ties this file to an unreadable wrapper type, while the rest of the screen is moving onto the named Compose runtime API (`Composer`, `MutableState`, and so on). Each field should come from the standard Compose runtime entry point for composable lambda instances. The existing keys, the tracked flag, the body each field wraps, and the Function2/Function3 field types must all stay exactly as they are. The screen has to compose and recompose the same way afterwards.

Right now `ComposableSingletons$InstrumentationScreenKt` declares 27 static fields, `lambda_1` to `lambda_27`. Each one is created as `new P.a_2(key, body.INSTANCE, false)`, with an integer key first, a singleton body object second and a false boolean last. The fields are typed as `Function2` or `Function3`. The class comment explains the difference: Function3 bodies take a button scope before the composer, and Function2 bodies take only the composer and the changed flags. The comments also record a mapping that does not follow numeric order. `lambda_2` to `lambda_8` wrap `$12` and `$21` to `$26`, and `lambda_10` to `lambda_19` wrap `$2` to `$11`. Nothing about that mapping changes.

The sibling screen code is being moved onto the runtime's public types. `H.m_2`/`H.q_2` become `Composer`, and `c0_2` becomes `MutableState`. Once the bodies and call sites speak `Composer`, leaving this holder on `P.a_2` means one file still depends on an unclear wrapper type. A reader can't easily tell that `P.a_2` is the composable-lambda implementation, or which argument is the tracked flag. The natural replacement is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It produces the same kind of composable lambda instance and names its arguments in a documented order.

The main trap is argument order. `P.a_2` takes (key, block, tracked), while `composableLambdaInstance` takes (key, tracked, block). So every call has to become (key, false, body.INSTANCE), with the body moved to the end. The key values must be copied unchanged. They identify the lambda's group in the slot table, and the comment warns that a new lambda needs a key that isn't already used. Changing or swapping a key would change group identity and could break recomposition. The boolean stays false for every field, as it is today.

I am also keeping the declared field types as `Function2`/`Function3` rather than narrowing them to `ComposableLambda`. Callers read these fields as plain function types, and `composableLambdaInstance` probably returns something that implements both arities, so the assignments still type-check. Narrowing the type would widen the change into every call site for no gain. I am also not switching to the `composableLambda(composer, …)` variant. That one needs a composer and is meant for lambdas created during composition, but these are static singletons built at class initialisation with no composer available. The only other edit in this file is the import for `androidx.compose.runtime.internal.ComposableLambdaKt`. The `Function2`/`Function3` imports remain.

Beyond this file, the body classes `$1` to `$27` must accept `Composer`. The sibling `ControlDeckPanel$1` body already does this, casting its arguments to `Composer` and calling `getSkipping()` and `skipToGroupEnd()`. Any remaining body that still casts its argument to `H.m_2` or `H.q_2` needs a look, because if the runtime passes a real `Composer` that cast would fail at invocation. I should check each numbered body before trusting the swap. I should also check whether `P.a_2` has other users; if none remain, it could be dropped later.

A test should compose the instrumentation screen and confirm that each slot renders: the buttons using the Function3 lambdas and the panels using the Function2 lambdas. It should trigger a recomposition, for example by changing the status or toggling verification, and confirm that the UI updates without crashes or duplicated groups. A cheap unit-level check is also worth having. Reflectively reading each `lambda_N` field should confirm it is non-null and implements the declared function arity. That catches a body accidentally paired with the wrong Function type during the edit.